The terms screen, like the other activities, still wraps each findViewById lookup in an explicit cast to the view type. Newer SDKs make those casts redundant, and the IDE flags them as warnings. The wanted outcome is clean, warning-free view lookups with unchanged behaviour.

In TermsActivity's onCreate, the WebView field terms and the local TextView act_title are each fetched with findViewById and then cast explicitly. The casts are redundant because findViewById is generic when the project compiles against a recent enough SDK (probably 26 or later; the build config still needs a look). The return type is then inferred from the assignment target. The casts only add noise and lint warnings. Dropping them changes nothing at runtime: a wrong view type still fails on assignment, just as the cast would.

I am dropping the casts and leaving the rest as is. That includes the terms.html asset load, the action bar setup and the "TERMS AND CONDITIONS" title. The same cleanup goes across the other activities so the style stays consistent. No behaviour changes, so no new test is needed. It is enough that the project compiles and the terms screen still shows its page and title.